In MediaValidatorSet, the loops that run validators against a media track or a media feature name their casted validator `fileValidator`, as if it were validating a file. That is misleading when reading the track and feature paths. Those locals should carry names that match what they validate, and this should hold in both copies of the class that share this code, with no change in behaviour.

Each of these loops walks the validators, checks `supportedMediaType().isInstance(...)` against the current track or feature, and casts the matching validator to `MediaValidator<MediaTrack>` or `MediaValidator<MediaFeature>` under `@SuppressWarnings("unchecked")`. It then calls `validateMedia` with the shared `results`. The local is called `fileValidator` in all three places, which probably comes from copying the file-validation loop. A reader skimming the track or feature method could take it for a file validator. I'll rename it to `trackValidator` where the type argument is `MediaTrack` and to `featureValidator` where it is `MediaFeature`, so the name follows the generic type in the cast. I'll leave the cast, the suppression and the instance check alone, because they already do the right job.

The same three blocks appear in a second MediaValidatorSet that differs in formatting, in using `{"unchecked"}` and in lacking the `// No need to assert since we just tested it` comment. I'll rename those too so the two copies don't drift apart. The variables are block-scoped, so the new names can only clash with or shadow a name from an enclosing scope; I'll still check quickly that no enclosing scope already declares a `trackValidator` or `featureValidator`. Behaviour stays the same, so no new test is needed. The existing validator tests and a clean compile should be enough to confirm the rename.